When loading more e-price tags fails, whether from a network error or a response that is not code "200", the list only shows a toast. The load-more spinner is never told to stop, and the page counter keeps the page that failed. The next attempt then asks for the page after it, so a page of tags is silently skipped. A failed load-more should end cleanly, with the usual data-error state, and a retry should ask for the same page again.

The load-more path increments pageNum before sending, so after a refresh the first load-more asks for page 2. Both failure branches only show R.string.data_error. One is onError, and the other is onResponse with a null response, an empty code or a code other than "200". Neither calls the view, and neither touches pageNum. The view is probably left in its loading-more state, and a retry asks for page 3, losing page 2. The search presenter has the same flaw and gets the same fix: decrement pageNum and call error(2, true).

I could increment only on success, but the ++pageNum inside params.put is shared with the success path. Undoing it in the two failure branches is the smaller and more local change, and it matches the search presenter. The error code follows that presenter's convention of 2 for a failed request or non-200 code, though there the flag is true only for an empty load-more. I still need to check that this view's error() reads the flag the same way. An empty page is a separate case and I am leaving it as it is. A test should fail a load-more after a refresh, check that error(2, true) is called, and check that the retry sends pageNum 2.